The payment-modes report and several other screens pass key/amount pairs around as `m65` and read them through the unclear accessors `c()` and `d()`. This is hard to read and does not match the rest of the Kotlin-based code. The goal is for these pairs to use the standard Kotlin `Pair`, with its named `getFirst`/`getSecond` accessors, and for behaviour to stay the same.

In g85, the totals per payment mode are collected into a map, copied into a list of `m65<String, Double>`, and sorted by descending amount by comparing `second.d()` against `first.d()`. The list is then wrapped in the report class `a`, which exposes it through `a()`. Consumers such as PaymentModesReportFragment and PaymentModesAdapter depend on that element type. So do other places that build pairs, including MapEntriesKt.toEntryList, b55.j and TopCustomersReportFragment. If only g85 switches to `kotlin.Pair`, the adapter's untyped `c0` override casts the items to `m65` and fails with ClassCastException. The swap therefore has to happen in every producer and consumer at once.

I replace the type and its accessors directly: `c()` becomes `getFirst()` and `d()` becomes `getSecond()`. I do this rather than keep `m65` under a clearer wrapper, because `Pair` is already on the classpath. The sort order must not change, and neither must the element order inside the list. The report-class Javadoc still talks about `c()`/`d()`, and I will probably update it. A test should check that amounts are summed per mode and come back in descending order as `Pair`s.